On the add-journal screen, things go wrong when the server answers with an error or the network drops. If the class list or student list request comes back with no body, the app crashes. On a connection failure, the loading spinner keeps turning forever next to the "not connected" toast. Also, if a teacher picks one class and then quickly picks another, students from both classes can end up together in the attendance list.

Wanted: error responses are handled like a lost connection, with no crash, the spinner hidden and the usual toast shown. After a class pick, the attendance list shows only that class's students.

Both enqueue callbacks in this activity call response.body().getValue() at once. Retrofit hands back a null body for non-2xx responses, so a server error throws a NullPointerException on the main thread. The onFailure handlers only show the "Tidak terkoneksi ke server" toast and never hide progress_barskelas or progress_absen. So after a real network failure the spinner stays up. In the student-loading callback, results from the response are added to datasiswa without clearing it first. Two class picks in a row therefore pile up both classes' students, depending on which answers arrive and when.

To fix the null body, I will check it at the top of onResponse. When it is null, I pass the call to onFailure with a Throwable carrying "HTTP " plus the status code, then return. That reuses the one failure path, so the toast and spinner handling sit in one place and are not copied. Each onFailure then hides its own progress bar. Clearing datasiswa when value equals "1" and before filling it means the newest successful answer replaces the list. I clear there, not when the class is picked, so a failed or empty answer does not wipe the old list. This does not stop a slower, older answer from landing last, though. Cancelling the earlier call would fix that and is a bigger change. The sibling screens tambah_jurnal_home, tambah_jurnal_kelas and lihat_jurnal use the same callback pattern and need the same guards.

While here, I'll also fix a small thing: the "hasil cocok" debug lines call cekkembar a second time instead of printing the value already stored in cocok. Since cekkembar can show a toast, calling it twice may show the warning twice. Printing cocok keeps the log and runs the check once.

A test should check three things. First, a 500 response with an empty body causes no crash, hides the right progress bar and shows the toast. Second, a thrown IOException hides the spinner the same way. Third, two successful student answers in a row leave datasiswa holding only the second set.